In the chat history search screen, results go stale when a search finds nothing. If I search for a word that matches some messages and then search for one that matches none, the old sessions stay on screen. Tapping one of them can show wrong or missing hit details, because the stored matches were already wiped before the new query ran. The list on screen and the per-session match data should always describe the same, most recent search. An empty result should show an empty list instead of the previous one.

Right now searchSessionStart clears sessionMap on the calling thread and then fills it from inside the Observable, which runs on Schedulers.io(). The displayed list, historySessionList, changes only in the subscriber on the main thread. When sessionList is empty, nothing is emitted, so the subscriber never runs. The screen keeps the old sessions while sessionMap is already empty or holds the new query's partial state. Even when results exist, there is a window where the background thread is writing sessionMap while the main thread may read it for the old list. That is a plain data race on a HashMap.

So I want to build the results into a local resultMap inside the observable and never touch sessionMap from the IO thread. In the subscriber, on the main thread, I clear sessionMap and putAll(resultMap) right before replacing historySessionList and calling mAdapter.setDataList. That way both pieces of state switch together. I could instead wrap sessionMap in synchronization or use a concurrent map. That would still let the map get ahead of the shown list, so swapping both together on the main thread is the simpler, correct choice.

The second part is to always call onNext(sessionList), even when it is empty. An empty emission then clears historySessionList and the map, so a no-hit search shows an empty list. The existing error handler is an empty lambda, so a failed query still leaves both the list and the map untouched. That is now consistent, because sessionMap is no longer cleared up front. Searches fired in quick succession can still finish out of order. The last one to finish wins. That was true before, and I'm not addressing it here.

To test this, I'd search a matching keyword, then a non-matching one, and check that the list becomes empty and sessionMap is empty too. I'd also check that after a successful search every displayed sessionId has an entry in sessionMap with the right message count, and that a thrown error in the query keeps the previous list and map intact.